Several core UI types still have names that say little or mislead. ListItem is the base row type for lists, Bitmap is the image type, Canvas is the drawing surface, and ConnectionContext is really a text style. Rename them codebase-wide so their names match what they do. Behaviour stays the same.

ChatListItem extends ListItem, keeps its lazily loaded avatar in a Bitmap field, returns it from getImage, and takes a ListItem in onChildChanged before casting it back to ChatListItem. The rename is project-wide, so this file has to follow: the base class becomes Cell, the image field and getImage's return type become Image2, and the onChildChanged parameter becomes Cell. I keep the cast as it is. I could add a thin subclass or alias under the old names instead, but then both names would stay in use, and the point is to drop the misleading ones entirely.

No logic changes. The lazy reload when imageStale is set or image is null stays as it is. So does onChildChanged taking over only the chat and leaving the display strings stale. The other files need the same rename, including paint, paintForeground, prepareCells and the item listeners. Probably the override signatures have to match exactly or they silently stop overriding, so a full build is the real test. After that, a quick check that chat rows still show their images.